Three methods in ServantManagerAccessor handle server failures poorly. When no spy properties can be read for a servant, addSpyProperties fails instead of doing nothing. When cloning a controller fails, the servant ID of 0 is still used to fetch and build a controller, where the caller should simply get no controller back. When writing a resource file fails, the server's error reply is parsed and then ignored. Each of these failures should be handled cleanly, and the write failure should be visible in the logs.

In addSpyProperties, getServantSpyProperties is called and getPropertiesList() is then called on the result right away. If that lookup returns null, probably because the server reported an error or the reply could not be parsed, the method throws a NullPointerException. Servants with no spy properties should leave the descriptor set unchanged, so I return early on null. That is simpler than wrapping the loop in a try.

The existing comment in the controller clone method already says the private cloneController overload returns 0 on error. Today that 0 is passed straight into getControllerConfiguration and initAllMaps, which at best builds a bogus controller and at worst throws into the surrounding catch. I check for 0 and return null before any of that, and I update the comment to match. I return null rather than throwing because the method already starts with controller set to null, and callers probably deal with null when the catch path runs. Those callers still need a check to confirm they handle null. Since 0 works as a sentinel here, a real servant ID is probably never 0, but I should confirm that.

In writeResourceFile, the BooleanResponse is parsed and then dropped, so a server-side failure goes unnoticed. I keep the parsed response, check hasError(), and log a SEVERE message that names the file. The existing WARNING for parse failures stays as it is. The method still returns nothing, so its signature and its callers stay the same.

Tests should check three things. A missing spy-properties reply should leave the servant untouched without an exception. A clone that returns 0 should give null and never request the configuration. An error reply from the write should produce the severe log entry.